The network error observers no longer compile against the rest of the app. The project has moved to a single base activity, so checks against the old binding-based base activity class fail. Retrofit's HttpException.response() can return null. ActivityStack now exposes the top activity as a property rather than a method. Error handling should work as it does now: toasts go through the activity when one is available, and a 401 or a "登录" message still sends the user to login. It also needs to tolerate a missing response.

Today CustomObserver.showMessage checks whether mContext is a BaseBindingActivity and calls its showToast, falling back to a plain Toast otherwise. The app's screens now extend BaseActivity; the new ContactsSellActivity does, for example. So the check must target BaseActivity, or activity contexts will never use the in-activity toast, and the old import may not even resolve. I am assuming BaseActivity offers showToast with the same signature. That still needs a look.

In the HttpException branch the code calls e.response().errorBody() and e.response().code() directly. response() is nullable from Kotlin's point of view, so I am switching both to safe calls. With a null response, errorBody stays null, resp is null, and fromJson yields null, so the let block is skipped and nothing crashes. The 401 comparison simply evaluates false, though the "登录" message check still applies if a body exists. ActivityStack.instance.top() becomes the property top. ErrorObserver needs the same safe-call and top edits, and I will apply the same pattern there. The unused companion TAG can go, because logging already uses ErrorObserver.tag.

I am deliberately not touching the existing behaviour around the Activity cast, where a non-Activity context throws and the outer catch absorbs it. Fixing that is a separate concern. A test should cover four cases: an HttpException with a 401 that opens login when the top activity isn't LoginActivity, an HttpException whose response is null that completes without an exception, a BaseActivity context that routes its message through showToast, and an application context that falls back to Toast.